The account details screen needs to work with the reworked shared UI components: page header actions, section headers, data rows, bottom sheets, and the role and grade pickers. It also has two visible bugs. The Save button in the header is enabled only while nothing has been edited, which is backwards; it should stay off until the user changes something. The two destructive rows, which show no value, are supposed to appear in red but look like every other row. Users should get a Save button that behaves sensibly and clearly marked destructive actions, with the screen otherwise unchanged.

Right now the screen passes `enabled = state.haveDetailsBeenEdited.not()` to the header's text action. Taken at face value, Save is active exactly when no details have changed and inactive once they have. The header action now takes a `disabled` flag instead. If I pass the same expression under that name, the meaning flips to what it should have been: Save is disabled while nothing is edited. I'll keep the expression and change only the parameter it feeds. That avoids adding a double negation.

The two destructive rows near the bottom of the screen pass `valueColor = colors.alertRed`, but their `value` is an empty string. The red is applied to text that never renders, so the rows look ordinary. Colouring the title is what the design wants, so those rows switch to `titleColor = colors.alertRed`. The toggle and security screens are moving to the same `titleColor` naming, so the call sites will read the same way across screens.

The rest is following the new component signatures. The selectable rows now seem to need `iconResId` stated explicitly, probably because the parameter lost its default. These rows have no leading icon, so each of them gets `null`. That covers role, grade, change password and the two destructive ones. `DataDisplayRow` for the email uses `divider` and `chevron` in place of `showBorder` and `showChevron`, still both false. `SectionHeader` no longer takes `showTopDivider` at this call. I still need to check what the component now does by default at the top, because the personal details header is the first thing on the page and a stray divider there would look wrong.

Both bottom sheets pass `windowInsets = { WindowInsets() }`. They move to `contentWindowInsets = { WindowInsets(0) }`, which explicitly zeroes the insets on every side. The role and grade sheets are edge-to-edge with `dragHandle = {}`, and I don't want system bar padding to slip back in. `RoleSelectScreen` now takes `role` and `onRoleSelected`, and `GradeSelectScreen` takes `grade` and `onGradeSelected`. The callback bodies stay as they are: dismiss the sheet, then send `OnRoleUpdated` or `OnGradeUpdated` with the selection. Firing dismiss before the update event matters, because otherwise the sheet state could stay open while the new value is applied.

Other screens are being moved to the renamed component parameters at the same time, such as the toggle rows and the home screen's walkthrough tracking calls. Anything else that still calls these components with the old names will need the same treatment. I'll search the project for remaining uses of `showBorder`, `showChevron`, `showTopDivider` and the old picker parameter names.

For tests, the key thing to pin down is the Save action. It should be disabled when `haveDetailsBeenEdited` is false and enabled when it is true, with a press sending `OnSavePressed` only in the enabled case. A UI check should confirm the destructive rows render their titles in `alertRed`. Another should confirm that picking a role or grade in its sheet dismisses the sheet and updates state, so the renamed callbacks are actually wired.